On the main screen, the latest card and the trending card each open the other's picture list. Latest loads the life list and trending loads the love list, at least when no ad is shown first. Each card should open its own list. Also, "Share this app" sends a store link with a placeholder package id, so anyone who receives it can't find the app. It should send the app's real store link.

In MainActivity, the branch of the latest card's click handler that skips the ad builds the Pictureslist intent with the life.php url. The matching branch for the trending card uses love.php. So the two urls are swapped. The fix is to put love.php under latest and life.php under trending. Each card probably also has an ad-dismissed path that opens the list, and that path still needs a look so both routes agree. The share menu item hardcodes a store link ending in com.example.statusapp. The project's package is com.torritec.developer.statusapp, so I'll use that id. I'll keep the link as a fixed string instead of building it from getPackageName(), because the existing comment says this link does not use getPackageName().

Pictureslist has its own share action with the same placeholder id, so it needs the same fix. In MainActivityTest, the card test should check that latest opens love and trending opens life through both the ad path and the direct path. The menu test should expect the real store id.